The mapping from a font weight and font style to an Android typeface style is used by the typeface resolution code but lives in a general list-helpers class, where it does not belong. I want the typeface code to own this mapping so it is self-contained and the helpers class no longer carries typeface concerns. The resulting styles must stay the same: bold from weight 600 upward, italic when the style is 1, and both combined when both apply.

Right now both createTypefaceForStyle and the family-selection check call ListHelpers.toTypefaceStyle to turn a FontWeight and an int style into a Typeface constant. The family check compares the candidate against Typeface.create(Typeface.DEFAULT, ...) with that style and against the null-family result. So the mapping directly controls whether a custom family is kept, and it must be exact. I'm moving it into this class as a package-private static. An instance method would add nothing, and package-private visibility lets a test in the same package call it directly. The rule is simple: bold when weight.weight >= 600, italic only when style == 1. BOLD_ITALIC, BOLD, ITALIC and NORMAL cover the four combinations.

The boundary needs care. 600 counts as bold and 599 does not. Any style value other than 1 is treated as upright. Normal weight with style 0 and no family still returns Typeface.DEFAULT before the mapping runs. Beyond this class, I still need to check ListHelpers and any other callers of its toTypefaceStyle. Each should either switch to this method or be left alone if it has its own need, and the old copy should go if nothing else uses it. A test should cover weights 400, 599, 600 and 700 with styles 0 and 1, checking all four typeface constants.